On the edit profile screen, the verification-code countdown can still touch the "get code" button and countdown text after the screen has been closed, which risks a crash or holding on to the old screen. Also, when requesting the code fails, the loading dialog just disappears with no message. The screen should close cleanly, and a failed request should tell the user.

The countdown handler holds the activity through `activityRef`, but it updates `getVcodeButton` and `countText` directly instead of through that reference. Clearing them in `onDestroy` only makes sense if they are probably static fields shared across instances, which means they can keep a destroyed activity's views alive. `onDestroy` already calls `handler.removeMessages(1)`, but a message that is already being handled can still run. So in `onDestroy` I clear both fields, but only when `getVcodeButton.getContext()` is this activity. A newer instance may already have stored its own views in them, and clearing those would break its countdown. The handler then also checks that `getVcodeButton` is non-null before it touches the views. In `onError`, I keep `loadingDialog.dismiss()` and add a `DFBToast` with "获取验证码失败".

A test should destroy the activity while the countdown is running and check that no exception follows. It should also open a second instance and confirm its countdown still runs after the first one is destroyed. Finally, a forced request error should show the toast.